The screen's call sites no longer match the shared UI and logging APIs they use. The card-actions adapter, event logger and action dialog now expose different member and parameter names, so the screen fails to build. The screen should build against the current APIs and behave exactly as before. Tapping a card action, logging the screen view to Firebase and Mixpanel, showing the low-balance dialog with its "add money" action, and freezing or unfreezing the card should all work unchanged. The other screens being moved to the same APIs depend on this one building too.

Today this screen wires its action list with `setOnItemClicked { ... }` and toggles restricted items through `adapter.setDisableSomeFeature(true/false)` in `freezeCard` and `unFreezeCard`. It also logs the screen view with `eventLogger.log(event = ..., platform = listOf(...))` and builds `AppActionDialog` with the named arguments `context`, `drawable`, `description` and `action`. The shared components now expose the click handler and the disable flag as properties, `onItemClicked` and `isDisableSomeFeature`. The logger takes `platforms`, and the dialog takes `parentActivity`, `image`, `message` and `option1`. Every one of those calls breaks, because Kotlin named arguments must match exactly and the old setter methods are not there.

I'll assign the properties directly rather than add setter shims back onto the shared classes. Shims would keep two ways of doing the same thing, and the other screens in the same migration already assign properties, such as `voucherAdapter.onItemClicked = { ... }` and `toolbar.viewTextColor = ...`. Assigning a one-argument lambda to `onItemClicked` keeps the implicit `it`, so the `when (it.label)` dispatch stays as it is. The dialog's `title` and `onDismiss` arguments keep their names. I still want to confirm that `option1` is the primary action slot, so "add money" stays the main button.

Nothing else in the handlers should move: same labels, same Firebase event name, same insufficient-balance string with "USD $it", and the same visibility changes around freezing. A check should cover a few things. Tapping each action still routes by label. Freezing disables the adapter's restricted items and hides `layoutCardActionDetail`, and unfreezing reverses both. The screen-view event reaches both platforms. The low-balance dialog shows the right image, text and button.